In the mention suggestion list, the avatar check state goes stale when rows are recycled. A row that once showed the rank 0 item can keep its check, and stay checkable, when it later shows a different user. Only the rank 0 item should be checkable. Every other item should show no leftover check.

Today the bind method in MentionViewHolder calls avatarView.setEnableCheck(true) only when the current RecommendUserItem is non-null and has rank 0. It never sets it back to false. The comment admits this. Because RecyclerView reuses holders, a holder that bound rank 0 keeps checking enabled for later items. Any checked state set on the avatar is also carried over. So a non-top user can look checked.

I'll work out a single boolean for the rank 0 condition and always pass it to setEnableCheck, so each bind sets the flag either way. When it's false, I'll also call setChecked(false) first, because turning checking off probably doesn't clear an existing check by itself. That is worth confirming in the avatar view. A null item counts as not enabled. A test should bind rank 0, check it, then rebind the same holder with rank 1 and with null. After each rebind the avatar should be unchecked and not checkable, and binding rank 0 again should turn checking back on.